BigMonster has a field and getter named "points", but the value is really the side length of the square block of cells the monster covers. The name reads like a score, which misleads anyone reading the animation, layout and loader code. The name should say what the value means.

Right now BigMonsterAnimation checks ((BigMonster) monster).getPoints() == 2 to choose the 0.75-cell eye frames over the full-cell ones. The comment there also talks about "getPoints() is 2". The same value decides how many rows and columns LevelLoader fills and MonsterDeathAnimation clears. It also sets the death frame scale, the sniper column centre and the star position in ClassicGameView. None of that is a score. It is a block dimension, and BigMonster already has a separate hitPoints, so "points" next to "hitPoints" invites confusion. I'll rename the field, the constructor parameter and the getter to blockSize/getBlockSize. A plain rename keeps behaviour identical, and adding an alias getter would only leave the bad name around.

Every caller has to move together: this animation's condition and comment, LevelLoader, SniperAnimation, MonsterDeathAnimation and the two spots in ClassicGameView. That includes the local "points" variable there. Some comments still say "points 2" and should probably be reworded too. The eye placement offsets stay the same. A test should check that a BigMonster built with block size 2 reports 2 from getBlockSize and still gets the smaller eye frames.